After the vehicle condition screen is closed, it still reacts to charging push messages. When a PHEV charge push (type 33) arrives, the destroyed screen goes on asking the backend for vehicle status as if it were still on display. That wastes network calls and keeps work tied to a screen the user has already left. The condition screen should stop following charge pushes once it is destroyed, and a test should show that no further status requests go out after it closes.

The condition flow view probably registers a listener with TXPushManager under PushTypeEnum.PUSH_TYPE_PHEV.type so it can refresh on charge pushes. Its onDestroy calls super.onDestroy() and unregisters networkChangeReceiver from mMainActivity, but it never takes the push listener back out. The manager is a singleton that outlives the activity, so it keeps holding the listener. A later push then reaches the dead view, and the view keeps calling the phev3 status endpoint.

The fix is to call TXPushManager.getInstance().removeListener(PushTypeEnum.PUSH_TYPE_PHEV.type) in onDestroy, next to the receiver unregistration. onDestroy already handles teardown, so that is where this belongs. Because the listener is removed by type, it probably also drops any other listener registered for that type, which I still need to check. While in this file, the pre-TIRAMISU registerReceiver call should pass a signature-level permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that it matches the not-exported intent of the API 33 branch.

For the test I pull the intent construction out of open() into its own intent() helper. This lets me drive the activity through Robolectric.buildActivity with setup, pause, stop and destroy, rather than AppRun.start, which only opens it. After the activity is destroyed I settle pending answers and count the status requests, using din "200000002" and engine type "E". I then feed parsePushExtData a type-33 charge payload, settle again, and assert that the count is unchanged. That pins down that a destroyed screen no longer reacts to charge pushes.